Several things a user sees during and after a data test are wrong. During an FTP download the Call screen's file line should count the percent up as the file arrives, but the file's size and the received-byte count get mixed up, so it does not. In a test's report, the Map drawn by throughput should show each row's real rate, but rows can come out blank or at the lowest band. The in-building report should use the plan's own floor image, with no walk drawn on it. An HTTP test's log should also carry its position and Wi-Fi rows.

Today the FTP download test calls runFtp, which probably drives the test to its end, and then checks only the end state: the Call screen's counts, the history's 1600 kbit/s, the map and the upload. Nothing looks at the Call screen while the transfer is running. That is how the percent bug went unnoticed. In globalDataPool, f(long) is documented as setting the total that ProgressHandler counts the percent against, yet it calls setTotalBytes. getReceivedSize also reads from that same total, so the file size and the received bytes share one field. I will give the file size its own field, ftpFileSize, and let getReceivedSize return totalBytes directly.

To test the percent I have to watch it happen. I will cut the throttled server from 200000 to 100000 bytes/s so the download lasts long enough, and the expected history rate halves to 800 kbit/s with a tolerance of 160. The byte-count check, rate times seconds around 2400, stays unchanged. Instead of runFtp I will call callStart myself, put the user on an RF row and on(10), then poll tvFileInfo every 50 ms until the second test's state drops to 0. I will parse the number before "%" from text like "66%(data.bin)". The assertions are that the values never go down and that at least one lands between 40 and 99. That second check rules out a readout that sits at 0 or jumps straight to 100. If nothing with a "%" is ever seen, the list stays empty and anyMatch fails, which is what should happen.

The report's Map by throughput is the second need. B(String) currently goes through parseValue. I want a blank, meaning a row with no sample of its own, to read as 0 through parseDoubleValue. The report test can then check that drawing by throughput keeps every marker and that some marker sits above the lowest band. ReportsTest will gain throughputMap and aboveLowest for this. The FTP test will keep the ReportTab it already builds for the Plan page and assert on its throughput map. For HTTP, writeLogRecord writes a bare 0xD2E7 with callState today. I would rather it write the idle log, meaning the position and then the serving Wi-Fi, so the HTTP log has rows that the report's Table and Map can show. The WebVodPingTest side will pad its pages and raise received bytes as it fetches, so those rows carry real rates.

The XLS report is only written when the File Export dialog's report_excel and report_excelfile boxes are ticked. The report helper always clicks positive with whatever the dialog shows. I will add a boolean xls field, default false, and set both boxes from it before clicking. Existing callers keep their behaviour, and WebVodPingTest can turn it on to read the Info sheet's Min and Max.

For the in-building map, iMap will take the plan file. After the export it will assert that pool.getImageBytes equals that file's bytes exactly, so the report's floor image is the plan as stored and not a copy with the walk painted on. The pool gains a mapImagePath field, which is probably what getImageBytes will read from. That still needs a look when I wire it. Both iMap callers, the FTP walk and the HTTP walk, will pass their plan.

Other changes follow: currentThroughput and receivedBytes go unused in the pool and can be dropped. flushLogFile's comment should say the HTTP runner also sets a rate sample before calling it. I also still need to check that nothing else relied on f(long) updating totalBytes.